The screen tests keep separate copies of the "start the stub server and sign in as super admin" setup. The broadcasts package has its own helper, other test packages borrow it from there, and the news tests carry another private copy. The goal is one shared signed-in session that every screen test uses, so that sign-in, polling and page fetching behave the same everywhere.

Today BroadcastsTest builds a SignedIn helper from its own package and statically imports SignedIn.waitFor from it. The members lists and reports test reaches into the broadcasts package for SignedIn, page and waitFor. The news ServerTest does the whole thing by hand: it starts the StubServer, scrapes the six-digit code from the log, calls verify, and stores TOKEN and UID. The ui package already has a ServerSession with the same sign-in flow, so I'll make that the single home. For it to cover every caller, it needs to store UID as well as TOKEN, because the news tests relied on that. Its post has to become public, and it needs a static page(url) for the WebView checks.

In this test I only swap the SignedIn field, the constructor and the waitFor import for ServerSession. The seeding calls stay as they are. The removal of SignedIn and any other users of it still need a look. A good check is that the broadcasts tests still pass when seeding members against the shared session.